The generated-style view binding classes (PhoneInputBinding, DisclaimerScreenBinding, LimitsBinding, ReportsBinding, TextItemBinding and others) still resolve their child views through the in-house `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup, so the bindings match the library's own conventions and no longer depend on that helper. Behaviour must not change. Every exposed field stays non-null after `bind`. A missing id still goes down the existing `missingId` path. The typed fields and root casts keep their current types.

Each `bind` method walks a chain of nested lookups inside a labelled `missingId` block. It assigns `id`, calls `ViewFinder.findRequiredView(rootView, id)` into a typed local, and proceeds only if the result is non-null. The root casts sit partway down the chain. In PhoneInputBinding, `rootLayout` is cast from `rootView` only after six lookups succeed. TextItemBinding casts the root before its single lookup and passes an explicit `<TextView>` type witness. Whatever `findRequiredView` does internally, the callers already treat its result as nullable. They are written for a lookup that returns null on a miss.

That is the contract of the AndroidX `ViewBindings.findChildViewById`: a generic, nullable lookup keyed by root view and id. It is the natural replacement. I only need to swap the import and each call, and keep the surrounding structure intact. That means the same variable declarations, `id` assignments, null checks, cast positions, and the `<TextView>` witness in TextItemBinding. I don't want to collapse the nested checks or move the root casts. The comments about when ClassCastException can fire describe the current ordering and must stay true.

There is one edge case. As I understand the library, `findChildViewById` searches beneath the root's children rather than matching the root itself. None of these bindings look up the root by id; `rootLayout` and the like come from casting `rootView`. Even so, I should confirm that no layout puts a looked-up id on the root view. Typed assignments such as `MaskedEditText phoneEditText`, `CoordinatorLayout contentBox` or the imported `NestedScrollView` still rely on an unchecked generic return. A view of the wrong type under one of those ids will therefore fail at assignment, as the comments already say.

Beyond the classes I'm editing, several other bindings need the same swap, and I'll search for any remaining `views.ViewFinder` references. The androidx viewbinding artifact has to be on the compile classpath for these modules, so the build configuration needs a look. Tests should cover four cases. Binding a correct layout gives non-null fields, with `getRoot` as the expected object. Removing one required id takes the missing-id path. A mistyped view raises ClassCastException. A root of the wrong layout type throws only after the earlier lookups succeed.